On Android 8 and later, the game's notifications, both remote pushes and scheduled local reminders, are posted without a channel, and the system drops them. Every notification should be posted on a registered channel so players actually see them.

The builder in KCommonUtilities creates a Notification.Builder from a context and never sets a channel id. From Android 8 the system drops a notification that names no channel, so pushes like "Raid now" and local reminders silently vanish. I want one channel for the whole game, named after the app, created when it is missing and set on the builder only when the SDK is at O or above. Creating it every time is probably harmless, since re-creating an existing channel does not reset it, so I need no "already created" state. Any other place that builds notifications still needs a look, so that all paths go through the same channel.

The PushTest check should pin down that the posted notification's channel id resolves to a real channel on the NotificationManager, not just that a non-null id is set. The same assertion belongs in the local notification tests.